The message column of the interactive rebase list writes its cell through a cell-content type that no longer matches the shared text-column contract. The column types now fill cells through a description builder so highlighted message parts render consistently. MessageColumn has to follow that contract so it compiles and renders like the other columns.

MessageColumn has two applyMessage methods. One is typed on RebaseTodoItem and takes the message, looks up a NullSink from the dispatcher for the owner's parent, and hands message, sink and cell to LogSinkDispatcher.dispatch. The other is the generic override that casts the row and delegates to the first. Both take a CellContent. The abstract TextColumn now declares applyMessage with a DescriptionBuilder, as IdColumn already uses. So the override no longer matches, and @Override fails.

The smallest fix is to change the parameter type in both methods and keep the cast-and-delegate structure. I could make only the override accept a DescriptionBuilder and convert it to a CellContent, but that adds an adapter for no gain. I still need to check that LogSinkDispatcher.dispatch has an overload that accepts a DescriptionBuilder, or update it. A test should render a message row and check that the highlighted segments reach the builder unchanged.